Looking up a bill's data versions by business id returns nothing or the wrong rows, and updating a version's attachment count writes the wrong value or hits the wrong row. Callers' argument order and the repository method signatures disagree, so uploads and scan flows record incorrect version and attachment data.

The query methods in DataVersionRepository carry no @Param annotations, so Spring Data binds arguments by their compiled parameter names. findVersionByBussid declares (datamonth, bussid, datayear), and updateAttacountById declares (attacount, tabuuid). The call sites probably pass year, month and business id in that order, and the version id before the count. In that case the values go to the wrong named parameters. The queries then match no version, or write the count to a non-existent tabuuid. The same year/month swap shows up in DataImageRepository, where the @Param-annotated methods already follow a datayear, datamonth order.

I could change each caller instead. But the repositories should follow one convention, year then month, and callers probably already use it. So I reorder the signatures to match, and I confirm each call site does pass its arguments in the new order. Tests should check that uploading to a bill and finishing the scan leave the correct image count and version data in both the business and archive databases.